In SerialFragment, Leanback types are imported under short, meaningless aliases: ListRowPresenter as c0 and Presenter as v0. This makes signatures like the episode-click pair and the selection task hard to read and search. Both should be referred to by their real class names, with no change in behaviour.

SerialFragment imports ListRowPresenter as c0 and Presenter as v0. It uses v0.ViewHolder in the checkSubscription pair type and c0.SelectItemViewHolderTask when the selectedIndex observer calls setSelectedPosition. These aliases hide which class is meant. The same aliasing shows up in SerialViewModel, PlayerSeriesViewModel, FilmDetailConsumer and several presenters, so I am cleaning them up together.

The fix is to import the classes under their own names and replace every use in the file. Keeping the aliases with comments would still leave grep and code navigation unhelpful. The pair type has to match SerialViewModel's seriesEvents type. That file is switching to Presenter.ViewHolder in the same pass, so both sides still name the same class and the types stay compatible. I am leaving the RowsSupportFragment alias (h) alone here to keep the change narrow. Behaviour is unchanged: the index observer still passes a possibly -1 index through unchanged, and the boundHolder guard is untouched. No new test is needed. A clean compile plus the existing episode-click and selection behaviour is enough to confirm it, and I should check that no other use of c0 or v0 remains in the file.